The menu code is hard to read because its names say the wrong things. The button image fields and parameters are called left and right when they are really normal and pressed images. The boolean passed to `handleKey` reads as "repeat" when it really tells a key press from a touch. I want the names to describe what the values actually are, with no change in behaviour.

In `Theme`, the comment says the soft-key images are "select, pressed, back, pressed", yet the fields are named `softLeft`/`softRight`, `backLeft`/`backRight` and `buttonLeft`/`buttonRight`. The last pair actually loads the cancel images. `MenuScreen.setButtonImages` makes it worse: it names its parameters `softRight, softLeft, back, select`, so every caller passes `softLeft` into a slot called `softRight`. The `handleKey` flag is named `isRepeat` in most menus. But `PauseMenu` calls it `touchType` and treats false as a touched item (1000 + index), and several other menus send true straight to `super`. So the flag really means "this is a key event", not a repeat.

I rename only, with no reordering, so every image lands in the same slot and the `Game.isMidp` nulling of the select pair stays. Renaming the `Theme` fields forces every user to change in step: the menus, `HelpMenu`'s dialog, and both confirm dialogs. Any other `handleKey` override still compiles, but it needs a look for consistent naming. A check should confirm that each screen still shows the same button images and that touch and key dispatch behave as before.